The assistant's operations open a separate core connection even while a VPN tunnel is already running, so two cores end up talking to the same backend. When a tunnel is up, assistant requests should reuse that tunnel's core client. When no tunnel is up, they should fall back to a core of their own. The point is one consistent connection path, with no duplicated cores.

Right now VpnManager keeps the running tunnel's CoreClient in a private volatile field, activeTunnel. It is set in onTunnelConnected and cleared in setDisconnected. The request helper in this object reads it once into a local. If it is null, the helper builds a throwaway CoreClient from Lanvatia.new_() and closes it with use. Any failure becomes null through runCatching. Nothing outside the object can reach the field, so the assistant code has no way to reuse the live tunnel. I'll rename the field to client, make it public with @JvmField, and keep it @Volatile so Java callers see a plain field and every reader gets the latest value.

An accessor function would also work, but a public volatile field keeps the read cheap and matches how conditions is already exposed. Callers must read it once into a local, the way the helper does. The reference can go null between two reads when setDisconnected runs. Probably the assistant-side call sites need a look to make sure they follow that pattern and close only the fallback client, never the tunnel's own. Tests should check three things: client is null after setDisconnected, it is the same instance after onTunnelConnected, and a request made while it is null uses a separate, closed core.